The "Log check" menu entry on the main page does nothing today. When I pick it, I expect to be asked which log file to check and then be walked through the findings one at a time: duplicates, QSOs with a missing mode, and QSOs whose own and other reference are the same. Each finding should appear in the log view, with a way to go on to the next one or stop, and a summary of the checked files at the end. After the check, opening the log normally must show the current log without the check's filter.

At present `_mnu_logcheck` on the main page is an empty stub, and the log view's `_settodups` does nothing either. Nothing starts the check, and the log view has no way to move through results. The check logic probably already exists in the logcheck module: it has the result loops, `_poslogcheck` and the `dups_weiter` resume point. So the missing parts are the entry point and the user controls. `Generate_Tbl` in the log view also returns true as soon as `LoadHtml` is called, before the WebView has rendered the table. A caller that awaits it and then waits for the user could ask about a row that is not on screen yet.

I want the menu item to defer to `LogCheck_start` through `CallSubDelayed`, so the menu handler returns at once and the check runs as its own resumable flow. In the log view I add two buttons, "Weiter" and "Stop". `_settodups` makes them visible. Their click handlers send `dups_weiter` to logcheck with true or false through `CallSubDelayed2`. I prefer this to having the log view drive the loop itself, because the logcheck sub keeps its position and sections, and the page only reports the user's decision. The buttons also need to exist in the layout, which I still have to check.

For `Generate_Tbl` I turn the resume body into a two-state sub. In state 0 it builds the HTML, registers `WaitFor("wv_log_pagefinished")` before calling `LoadHtml` so a fast load cannot slip past the wait, and only in state 1 returns true. The error path still logs and returns false at once without waiting. I need to confirm that the WebView's page-finished event really reaches this class under that name, or the sub will never finish.

Ending the check mode also matters. Today `_mnu_log` clears `_alterlogfile` before showing the page. I move that reset to `B4XPage_Disappear`. When the page closes while `_alterlogfile` is set, I clear it, switch the filter off and hide both buttons. The next normal opening then shows the current log unfiltered, whether it came from the menu or elsewhere. In logcheck, `_poslogcheck` is shared by all four result loops and was reset only at the start. I set it to 0 before each section's walk, so a later section does not begin at the previous section's last index.

A test should drive the whole flow through the UI. It builds a small database with two duplicate pairs, one QSO without a mode and one with equal references. It fires the "Log check" menu item, picks "Aktuelle Datei" in "Log prüfen", then presses "Weiter" after each fully loaded table. It should pin down the exact order of the shown calls across the sections, and the summary text in "Logprüfung beendet" that lists the data folder and the file name.